The user module's view model for login, guest sessions and Apple/Google account linking still depends on a set of loose helpers for login result codes, key-value caching, event posting and file utilities. Its sibling view models and the login activity already use the shared core library and the common utility library for these jobs. This file should do the same, so the module builds against one consistent set of dependencies. Every login-code branch, cached value, posted event and link-error handler must behave as it does today.

Right now `UserModelViewModel` reaches outside the core library in four places. It branches on `ApiCode.Login.*` codes in `processLoginError`. It caches `email`, `KEY_REGISTER_USER_EMAIL` and `token` through `CacheStore.put`. It posts `EVENT_FINISH_GUIDE_ACTIVITY` through `EventHelper.post`. It imports `FileUtils` from the mkbaselib utils package. The sibling `UserLoginViewModel` and `UserGuidNewVersionViewModel`, and the login activity, are moving to `SafeSPUtils`, `EventPoster`, `ResponseCode` and the blankj `FileUtils`. If this file stays on the old helpers, the module keeps two parallel sets of caching and event code. Values written here could then land somewhere the rest of the app no longer reads.

The replacement is mostly one-for-one. `CacheStore.put(key, value)` becomes `SafeSPUtils.putValue(key, value)` with the same keys, so readers elsewhere still find `email`, `token` and `KEY_REGISTER_USER_EMAIL`. `EventHelper.post` becomes `EventPoster.post` with the same event string. The `FileUtils` import moves to `com.blankj.utilcode.util`, but I still need to check whatever this file calls on it against the blankj API. `SPUtils` and `LiveEventBus` are already blankj and jeremyliao and stay as they are.

The login codes need the most care. `ResponseCode.User` uses different names from `ApiCode.Login`, so I map by meaning. `Failed` becomes `PasswordError`, `Refused` becomes `Disabled` and `EmptyData` becomes `InfoError`. `Unverified` becomes `Inactivated`, and `VerifyRequired` becomes `NotExist`. Those two share the branch that calls `onVerifyListener.invoke(false)`. The names alone don't prove the numeric values line up, especially `VerifyRequired` to `NotExist`. I need to compare the actual integers in `ResponseCode` against the ones the server returns. Otherwise a code could silently fall into no branch, or into the verify branch when it shouldn't. The fallback in `onErrorAll` passes the password-failure code into `processLoginError`, so it should now pass `ResponseCode.User.PasswordError.code`. That keeps it on the same empty branch as before.

The two link calls, one with `GoogleLinkErrorProcessor` and one with `AppleLinkErrorProcessor`, pass a code processor under the named argument `selfDealExceptionProcessor`. The `requestData` overload the sibling view model now uses names that parameter `selfDealProcessor`, so I rename it here as well. The same calls also use `successBlock` and `exceptionDealProcessor`, while the sibling files use `onDataSuccessLoaded` and `innerDealExceptionProcessor`. I'll leave those names alone for now. They still need a look against the `requestData` signature this file actually resolves to, since a mismatch would only show up at compile time. The odd pairing of Google linking with `AppleLinkCodeProcessor`, and the reverse, is unclear. I keep it as is, because this work shouldn't change behaviour.

Order matters in the login success path. `UserInfoHelper.loginOrRefresh` must run before the `welcomeMp4` key is built from `UserInfoHelper.getUserInfo().id`, and the event post sits between them, with the email cache after. In the guest path, the id and token must be cached before `requestCurrentUserInfo` runs. The substitutions keep both orders.

A test should call `processLoginError` with each `ResponseCode.User` code. It should assert that only `Inactivated` and `NotExist` call the verify listener with false. It should also push a generic throwable through the `onErrorAll` path and confirm the listener isn't called. For the guest and login success paths, it should check that `SafeSPUtils` holds the expected email, token and user id afterwards. It should also check that `EVENT_FINISH_GUIDE_ACTIVITY` arrives through `EventPoster`.